The bottom banner in the colour-fill screen still sits on the old ad callback base class and on ColorFillActivity accessors that no longer match how the activity exposes its bottom ad container and banner presenter. Other banner listeners in the app are moving to the common framework listener base. The bottom card listener should do the same, so that a loaded ad keeps doing what it does today. It should show the container, size it for native or non-native ads, and display the ad in it. Otherwise the colouring screen's bottom ad falls out of step with the rest of the ad code.

Today BottomCardAdListener extends AdLoadListener from ad.presenter.callback. In onAdLoaded it reads the view through ColorFillActivity.getBottomAdView and the presenter through getBottomAdPresenter. When both are non-null it makes the view visible and works out a height. A "Native" provider gets a white background and either R.dimen.ko or R.dimen.kp, depending on the remote config flag app_IsPaintBottomBannerBigStyle. Any other provider gets R.dimen.kp. It then applies that height to the layout params, logs, and calls showAd on the presenter with the view.

The listeners around it, NativeBannerAdListener, MainBannerAdListener and MainBannerAdListener2, are switching their base to app.framework.common.ads.presenter.callback.AdListenerBase. I'll move this class over as well so every banner callback shares one base. ColorFillActivity now names the container getBottomAdContainerOf and the presenter getBottomBannerAdPresenterOf, so the calls need renaming.

The accessor for the presenter apparently hands back a more general type. To call showAd(activity, container) I'll cast it to ContainerAdPresenter, the way NativeBannerAdListener already imports that type. Widening the accessor's return type would be another route, but I'd rather not touch ColorFillActivity's API just for this. The cast assumes the bottom banner presenter really is a ContainerAdPresenter. I should check where ColorFillActivity creates it, because a different presenter type would throw a ClassCastException when the ad loads. The null check runs before the cast, so a missing presenter still just skips the work. The native/non-native sizing and the config key lookup stay as they are.

I also need to confirm that AdListenerBase declares onAdLoaded(String), so the @Override still compiles, and that the constructor has nothing it must call on the new superclass. A test should load an ad with provider "Native" and one with some other provider. It should check visibility, the background colour, the chosen dimension, and that showAd is called with the container. It should also check that nothing happens when either accessor returns null.